The native-ad helpers in the language selection screen use meaningless parameter names. The hierarchy listener's callbacks take `view` and `view2`, and `showNativeAd` takes a `FrameLayout` called `frameLayout`. A reader cannot tell which view is the parent and which is the added child, or what role the frame plays. The names should say what each argument is, and behaviour must stay exactly the same.

In the media view's hierarchy change listener, `onChildViewAdded` receives two views. It checks whether the second one is an `ImageView` and, if so, calls `setAdjustViewBounds(true)` on it. Named `view` and `view2`, it is unclear that the second argument is the newly added child and the first is the parent. I'll rename them `parent` and `child` in both `onChildViewAdded` and the empty `onChildViewRemoved`, matching the listener's contract. `showNativeAd` clears its `FrameLayout` argument and adds the populated `NativeAdView` to it, so that argument is really the ad container. Calling it `adContainer` fits the existing comment about replacing any ad already shown in the container.

These are renames of parameters only. Java callers pass arguments by position, so no call sites need to change, and the public static signature keeps the same types. I'll apply the same rename to the matching `showNativeAd` in the permission activity, and rename the frame parameter of `loadTopNativeAd` in the main activity to `container`, so the ad code reads the same everywhere. Nothing new needs testing. A quick check that ads still appear, and that image children still keep their aspect ratio, is enough.